The hot-city row at the top of the city list no longer works with the data it receives. The view model's hot-city request now delivers the hot-city data model instead of the old city group type, but the hot-city row provider still casts and binds items as the old type. Its view inflation call also does not match the inflate helper it calls, so the provider is out of step with the other row providers. The row should build and bind whatever the view model now delivers, so users still see their hot cities.

Right now HotCityItemViewProvider casts each bound item to CityGroup in onBindViewHolder and hands it to bindViewHolder, which clears row1 and row2 and then reads getDataList() for the CityInfo entries. loadSubscribedCars in the view model now returns NetworkLiveData<JsonHotCityData>, so the item reaching this provider is no longer a CityGroup. The cast would probably fail, either at compile time if CityGroup is gone or as a ClassCastException on bind. The fix is to take JsonHotCityData in both the cast and the bindViewHolder signature. I also need to update the import and the class comment. This assumes JsonHotCityData has a getDataList() returning List<CityInfo>, which I should confirm on the model.

The second problem is createViewHolder. It calls ViewUtilsKt.inflate with five arguments, the trailing 2 and null being the default-argument mask and marker. That shape belongs to inflate$default, not to inflate itself. FootNoDataProvider, CityRowItemViewProvider and CityLocationItemViewProvider use inflate$default for the same purpose, so I'll do the same here instead of switching to the plain three-argument inflate. That keeps the default for attachToRoot in one place and the providers consistent. Still passing false keeps the item view unattached, which RecyclerView expects.

Bind behaviour should otherwise stay the same. Both rows are still cleared first so a reused holder doesn't stack cities from an earlier bind, and a null list still leaves both rows empty. A test should bind a JsonHotCityData with a few cities and check the rows fill. It should then rebind with a different list and check that nothing earlier remains, and bind a null list and check that both rows are empty.